Calling start() on A5NoticeControl more than once spawns an extra polling thread each time. Because mLoop stays true, all of them keep polling the server together. Repeated start() calls on one instance should leave at most one poller running.

Right now start() sets mLoop to true and unconditionally creates and starts a new Thread(this). The start() comment even says it: while mLoop stays true, earlier threads keep running too. Every extra call therefore adds another loop that polls and sleeps on its own schedule. They probably all advance the same request timestamp field, which is wasteful and racy. I want to keep a reference to the thread this instance started. I also want start() to return early if that thread is still alive. It should still set mLoop to true first, so a stop followed quickly by a start keeps the live thread looping instead of letting it exit. If the old thread has already died, a fresh one is created.

A plain boolean "started" flag would not work. It never notices that the thread ended after stop(), so a later start() would do nothing. isAlive() covers that case. There is still a window between the loop leaving and the thread dying. If start() runs inside it, it returns early and no poller is left, so that case is worth a closer look. start() is not synchronized either, so two concurrent callers could both see no live thread. I'd probably accept that for now. A test should call start() twice and check that only one worker exists. It should also check that after stop() and thread termination, start() launches a new one.